In StampPreviewDialog, the application info read from the database manager is held in a local called `model`. That name is vague and hides what the send and save button checks depend on. Rename it so the dialog reads clearly, with no change in behavior.

The dialog fetches `dbManager.applicationInfo` into a local named `model`. The only uses are the two null-safe checks that decide whether the send and save buttons are set up or hidden. A reader of `model?.isStampSendEnabled` has to scroll back to learn that "model" means the host's application info. The surrounding comments already talk about "application info" and the host's flags, so `applicationInfo` fits both the source property and the prose.

This is a pure rename. I keep the nullable type and the `== true` comparisons, so a missing application info still counts as disabled and sets the button to GONE. The disabled-until-displayed setup also stays as it is. The local is used only in these two checks, so nothing else in the class needs to change. No test change is needed, though existing tests should still show that each button is hidden when its flag is false or the info is null.